The TV options card activity no longer fits the rest of the app. It still extends the old core base activity, still calls the context helper's old init entry point, and still builds the item options fragment for type 1000. The other TV hosts (options, settings, guided step, the TV base activity) have moved to the shared touch base activity and the locale-applying helper. This screen should do the same, so it picks up the same locale and base behaviour and uses the current channel options screen.

Right now ActivityTvOptionsCard extends core.BaseActivity. In onCreate it calls DeviceUtils.applyDensityOverride, then ContextHelper.init, then setTheme with styleActivityOptions, all before super.onCreate. For type 1000 it creates an ItemOptionsFragment from the options package and passes "object" through a Bundle. The sibling hosts ActivityTvOptions and ActivityTvSettings are moving to ActivityTouchBase and ContextHelper.applyLocale, and TvBaseActivity is moving from ContextHelper.apply to applyLocale. This card variant is the one left on the old base and helper. I'll change the superclass to ActivityTouchBase and replace init with applyLocale. I keep the call where it is, after the density override and before setTheme, so the theme and any restored fragments still see the adjusted configuration. For case 1000 I'll switch to app.options.ChannelOptionsFragment. I could keep ItemOptionsFragment, but the card should host the same channel options screen as the rest of the TV code, and the other cases already import from app.options.

ChannelOptionsFragment probably still needs a look to confirm it has a no-arg constructor and reads "object" and the "dashboard" flag from its arguments the way this activity supplies them. The false default for "dashboard" has to stay, unlike the true default in ActivityTvOptions. attachBaseContext is not part of this change, but I should check that whatever it wraps still resolves. A test should launch type 1000 with a serialized object and check that a ChannelOptionsFragment is attached with that object and dashboard false. It should also survive recreation, and the locale should still be applied.